Several modules look up their layouts and view IDs through separate per-kind holder classes, such as com.common.lib.res.Layout and com.common.lib.res.Id, rather than through the standard generated R class of each res package. The title bar widget, the header view, the tab indicator adapter and the simple web activity all do this. We want every reference to use the normal R.layout and R.id form from the same packages, so the code reads like ordinary Android code and follows how resources are meant to be referenced. The widget's behaviour must stay exactly as it is.

The title bar class currently inflates its layout through com.common.lib.res.Layout.jp_base_title with a null root. It then finds its children through com.common.lib.res.Id, and the children are the title layout, back button, left and custom containers, right button container, center text, right icon, right text and the line view. setCenterTextRelativeToBackBtn also anchors a RelativeLayout rule to Id.jp_title_back. Each of these uses the separate Layout or Id holder instead of the nested classes of the package's R. Other modules do the same thing: HeaderView imports com.common.lib.res.Id, TabIndicatorAdapter imports com.common.widget.res.Id and Layout, and SimpleWebActivity imports com.core.app.res.Id and Layout.

I'm moving every reference to the same names under R, so com.common.lib.res.R.layout.jp_base_title and com.common.lib.res.R.id.whatever. The resource names stay the same and only the class that holds them changes. Since this file already writes the fully qualified name, I'll keep that style and just put R.layout or R.id in the middle. I won't add an import here. The other files import R in place of the old holders, which keeps their code short.

The risky spots are the places where an ID is used as a value and not just passed to findViewById. In this file that is the addRule anchor on jp_title_back. In SimpleWebActivity it is the fragment container passed to FragmentTransaction.add, plus the getId() comparisons in onClick. Each of these must point at the R constant for that package, or the rule or the comparison will silently match nothing. The inflate call with a null root stays as it is, and so does addView(view), so the note about layout params being dropped still holds. The code that follows the lookups, including the Prefs reads and the click listener, also stays the same. I still need to search the rest of the project for leftover imports of the Id and Layout holders. The holder classes probably can't be deleted until nothing refers to them.

For tests, the useful check is that JPBaseTitle inflates and finds a non-null view for each field. After setCenterTextRelativeToBackBtn, centerText's layout params should carry the rule pointing at the back button's id. For SimpleWebActivity, a click on the close button should still finish the activity, and the fragment should still be added to its container.